The card stack works poorly while the user swipes. Only the first two cards of the adapter are ever on screen. After every swipe, the whole stack is thrown away and built again from the adapter, so every remaining card's view is made anew each time. Anything a card view holds, such as loaded images or state, is lost, and the next card can flicker in.

Instead, each card's view should be made once, when the adapter is set. A swipe should only take the departing card away, leaving the cards beneath as they are.

Right now `refresh()` clears the container and adds at most `Math.min(adapter.getCount(), 2)` views, each from `adapter.getView(i, null, this)`. It then sets `topCard` to the last child. When the dismiss animation ends, the end action tells the model's swipe listener which side the card left on and calls `refresh()` again. So every swipe rebuilds both visible cards from scratch, with no convert view. The stack is also never deeper than two. Since `refresh()` starts over from the adapter, the card that just left only disappears if the listener has probably already removed it from the adapter.

I'll have `refresh()` add a view for every adapter position, from last to first, so position 0 ends up on top. I'll set `topCard` from the child count, which also handles an empty adapter. In `dismiss`, I capture the animating view in a final local `card`, because `topCard` changes before the next swipe. When the animation ends I remove exactly that view and point `topCard` at the new last child. I'm not rebuilding, so the views underneath keep their state. This costs one view per card up front, which I accept. The item-clear check still reads `adapter.getCount() == 0`, so whether it fires still depends on the listener emptying the adapter. That needs a look. The class comment also has to describe the new behaviour.

A test should swipe the top card both ways and check three things: the listener hears the right side, the next child becomes the top card, and it is the same view instance as before the swipe. It should also check that the item-clear listener runs once the last card is gone and the adapter is empty.